The chip chart period fragment fails to build. Its calls that create the period adapter, the "all periods" dialog and the two line-type dialogs pass named arguments that the constructors of those classes do not declare. No other file should change. The fragment should compile against those constructors as they now stand. It must keep passing the same values it passes today: the same stock id, tab and category codes, fragment manager, curve type, current period, line type and callbacks. Then period selection and line-type switching work as before.

In this fragment, `ChartPeriodAdapter` is built with `rv`, `data`, `maxItemCount` and `stockCode`. `QuoteChipPeriodAllDialog` gets `stockId`, `tabCode`, `categoryCode`, `fragmentManager`, `chartType` and `callback`. The two line-type dialogs get `period`, `callback` and, in portrait, `displayInPortrait`. The constructors of those classes probably declare different parameter names: `periodLayout`, `dataList`, `currentPos` and `market` on the adapter; `marketId`, `code`, `name`, `childFragmentManager`, `pageType` and `periodSelectListener` on the all-period dialog; `chartPeriod`, `onItemClick` and `needIntraDayLineSwitch` on the line-type dialogs. Kotlin matches named arguments strictly by name, so every mismatched name is a compile error.

I only rename the arguments at these call sites. The values stay exactly as they are: `periodLayout`, `buildPeriodEntities()`, `0`, `stockId`, the `curveViewModel` fields, `childFragmentManager`, `dialogCallback`, and `true` for the portrait dialog. Changing the constructors to fit the fragment is the other option, but they are probably shared with other callers, and I don't want to touch files outside this one. Switching to positional arguments would hide any ordering mistake, so I keep the named form.

Some of the pairings read oddly and still need a look against the constructors. `maxItemCount` becomes `currentPos` with the value 0. `stockId` goes in as `market` on the adapter and as `marketId` on the dialog. `categoryCode` lands in `name`, and the portrait flag becomes `needIntraDayLineSwitch`. I need to confirm each parameter really means what the old name implied. Beyond compiling, a check should show that the adapter still highlights `viewModel.currentPeriod`. Picking a period in the all-period dialog should still update `chartPeriodLiveData`, and the dismiss handler should still rebuild the chips. Choosing a line type in either dialog should still reach `dialogCallback`.